In the multi-image scan editor, tapping the export page button opens the add/replace/delete change popup rather than the export choices. It should open the export popup, anchored in the same place, so users can actually export the scanned pages.

ExportPageClickAction computes an x offset from a 108 dp width and the anchor view's width. It then shows a popup as a drop-down below mViewBinding.anchorView, 8 dp down. The trouble is that it takes activityView.changePopWindow, the same popup ChangeViewClickAction opens. Its own comment even says it opens "the same change popup", so the export button simply duplicates the change button. The view already exposes mExportPopWindow, so the fix is to show that popup instead. I keep the positioning math unchanged so both popups drop from the same spot, and I reword the comment to match.

I could move the positioning into a shared helper. But the only bug is which window gets shown, so I keep the change to one line. Whether the 108 dp offset suits the export popup's actual width still needs a look.

A Robolectric test should open an editor on a document scan and click tvExport. It should then assert that the export popup is showing and the change popup is not.